When the menus request comes back with a failed status but still carries days, the calendar screen does not show those days. It should show them. A meal in those days that has no menus should show the server error on its tab instead of breaking the screen.

In the failed-status branch, CalenderScreen only takes the payload when mBody.getStatus() != 0 and the dates JsonObject cast from MenuModel is non-empty. A reply with status 0 that still holds a dates object probably never gets past that status test, so its days are dropped. Adding status 0 to the accepted values would not help, because the cast also needs a payload to exist. What matters is whether data came back at all. So I replace the status test with mBody.getData() != null, which lets the MenuModel/getDates casts run only when there is something to cast. A null payload, or one with empty dates, still falls through to the normal failure handling. The instanceof check stays first, so other screens never reach the casts. I also reword the comment to match.

The test should send a status-0 reply whose second meal group has no "menus" entry. It should assert that the tabs read Breakfast and Lunch, and that selecting Lunch shows oops_no_server. How a meal without menus gets rendered probably needs changes elsewhere, and those still need checking.